In the app loader, names like the loop variable `g` and the `doInBackground` parameter `arg0` tell a reader nothing about what they hold. They should be renamed to say what they are, such as the app group being built and the task's params. Behaviour must stay exactly as it is. This is a readability cleanup that fits with similar renames elsewhere in the loader code.

`AppLoaderTask` walks the installed packages. For each `PackageInfo` it creates an `AppGroup` called `g`, appends it to `ShortcutFragment.appGroups`, and fills in the label, application info, activities and icon resource. `doInBackground` takes `Object... arg0` and passes it on to `loadInstalledApps` as `Void[]`. Neither name helps a reader. I'll rename `g` to `group` and `arg0` to `params`, which is the usual name for AsyncTask arguments. This matches the `obj`→`monitor`, `g`→`group` and `i2`→`imageView` renames I'm making in the runnables and `WidgetHelper`.

I don't need any structural change. I also leave alone the order in which groups are appended, because the comment says picker positions depend on it. The new names must not shadow anything. `group` and `params` are local to their scopes, so they are fine, and the cast and call stay the same. No callers change. A test only needs to confirm that loading still fills `appGroups` in the same order with the same fields.